On the Wi-Fi setup screen the button stays greyed out and does nothing, so there is no way to start a scan for nearby networks. The shared layout starts it disabled for another screen's checkbox, which this screen does not have. The button should be usable from the start: a tap asks for the location permission and then scans. A second scan should list only the networks it found, not add them to the ones from earlier scans.

The Wi-Fi screen reuses a layout whose save button starts disabled, because Config2Activity enables it from a checkbox. This screen has no such checkbox and never enables the button, and there is no click listener on it, so the scan cannot be started. The fix belongs in onCreate. I enable the button there and give it a listener that disables it right away, so a double tap cannot start two scans. Then it calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with request code 1. As I understand it, onRequestPermissionsResult already runs startScan, and the end of a scan and the Cancel button enable the button again. So the listener only has to ask for the permission and does not start the scan itself.

Once scans can be repeated, reusing one networkAdapter would add each new result list on top of the old entries. So startScan creates a fresh ArrayAdapter with select_dialog_item each time, right after it sets the scanning flag. I still need to check what happens when the permission is denied. If that path never enables the button, it would stay disabled. A test should check three things: the button is enabled after onCreate, a click disables it and requests the location permission with code 1, and two scans in a row show only the networks from the second scan.